The empty-state images for the contacts filters (all, online, favorite, blocked) are chosen by raw numeric resource IDs. These values break whenever resources are regenerated, so the wrong picture or a missing drawable can appear. Each filter should reliably show its intended empty-contacts image.

Right now, when the contacts list is empty, the switch on getFilter() sets the text from named string resources but assigns resImage from bare integers such as 2131231544 for ALL and 2131231547 for ONLINE. Those numbers are build-generated IDs that nothing keeps stable. Adding or removing any drawable can shift them, so the image would silently point at something else or fail at runtime. The strings already go through R.string. The images should go through R.drawable the same way, so the compiler checks each reference and it follows the real asset.

I will map each case to a named drawable: img_empty_contacts_all, _online, _favorite and _blocked. This probably depends on those drawables existing under exactly those names, which I still need to confirm. The same literals show up elsewhere. InterlocutorsFragment reuses 2131231544 and also has hardcoded no-connection and restricted-view images, so I will fix those together. A test should check that each filter shows its matching drawable.